A deep link like zhimi://essay with an empty categoryId value should open the essay tab without any category applied. It should not pass an empty category along to the next screen. Users can follow such links from outside the app, and today this case has no test coverage.

DeepLinkRouter.INSTANCE.handleUrl takes a host Activity and a URL, and routes zhimi:// links to the next screen through an Intent. For the essay route, I expect the next Intent to carry a "flag" extra of 5 to select the essay tab, plus an optional "categoryId". The case that needs pinning down is a query parameter that is present but empty. Copying it through blindly would give the destination an empty-string category, and it would treat that differently from "no category". I still need to check how the router parses and forwards categoryId to confirm it skips blank values.

The only change here is a test in WebScreensTest, and it follows the existing pattern. It calls WebApp.start(), builds a plain Robolectric Activity as the host, routes the URL, and reads the resulting Intent with WebApp.next(host). It asserts two things: the flag equals 5, and hasExtra("categoryId") is false. Checking for the extra's absence, rather than an empty value, is the behaviour worth locking in.